The battle spoon item class still uses auto-style parameter names like par1, par2EnumToolMaterial, par1ItemStack and par1IconRegister. These say nothing about what is passed in, so the class is harder to read and maintain. Rename them to descriptive names, changing no behaviour.

The class extends zl. Its constructor takes an int and a yd and passes both to super. The glint method e takes a ye. The icon method a takes an mt and registers "spoon:" plus the text after the first dot of the unlocalized name. All four parameters carry positional names. From how they are used, they are the item id, the tool material, the item stack and the icon register, so I rename them to id, material, stack and iconRegister. The sibling item and block classes are getting the same treatment, and matching names across them keep the code base consistent.

This is a pure rename. Only the parameter names and their uses in the constructor call and the register call change. Method names, signatures, overrides and the glint and icon logic stay as they are, including the exact-string glint check and the substring behaviour when there is no dot. There are no edge cases. A test only needs to confirm the class still compiles and that icon registration and glint results are unchanged.